The in-app web page screen no longer lines up with the web layout base class and the Youdao URL helper it relies on. Those now expose restrict-external-links, the file chooser and load listeners, and the current URL as properties rather than setter and getter methods. The URL helper's parameters are now named for the word and its language. The file-upload callback type also no longer matches what the platform's chooser hands over. The screen should build and behave exactly as before: opening pages, picking files, updating the title, copying the URL, and opening encoded searches.

Today the activity configures its web layout through explicit calls: setRestrictExtLinks, setFileChooserListener, setLoadListener, and getUrl when copying the link. The surrounding web layer is moving toward property-style access, with SystemWebView becoming open and picking up a FileChooserParams import. So the layout probably now exposes restrictExtLinks, fileChooserListener, loadListener and url as Kotlin properties. I'll switch each call site to a plain assignment or read. The anonymous listener objects stay unchanged; only the wrapping call turns into an assignment, so the closing paren after each object goes away.

filePathCallback is declared as ValueCallback<Array<Uri>?>. The callback the platform passes to onShowFileChooser is ValueCallback<Array<Uri>>, and handing that to a field with a nullable element type will probably not type-check cleanly. I'll tighten it to ValueCallback<Array<Uri>>? and keep the outer nullability, since the field is cleared between uses. The KDoc above it says cancel should still be delivered. I need to check that the cancel path passes null through onReceiveValue, not an empty array, and that this still compiles against the non-null element type. That may need a look where the result is delivered.

searchEncoded calls buildYoudaoUrl with named arguments query and langA. The helper's parameters now seem to be word and wordLanguage, so I'll rename them at this call site. The existing behaviour stays as it is: if no URL can be built, nothing opens, and the query word is used as the title. Other callers of buildYoudaoUrl and of the old setters probably need the same treatment and are worth a search. A test should pin three things: restrictExtLinks from the intent extra reaches the layout, the copy action puts the layout's current URL on the clipboard, and searchEncoded opens nothing when the builder returns null.